The room-rename screen shown after creating a channel still depends on the old networking, user, toast and view-binding classes. The sibling channel screens (room name entry, invitation link, create room) are being moved onto the shared HTTP client, request and URL helpers, the common user-id source, the shared toast helper and the renamed binding classes. This screen should be moved the same way, so the channel module uses one stack throughout and the old packages can go. Behaviour must not change: same request fields and endpoint, same toasts, same empty-name handling.

Right now EnterChannelActivity builds its rename request from the old stack. It creates a RequestParams, posts it through HttpClient to Api.getRequestUrl(Api.POST_ROOM_UPDATEROOM), reports failures through ToastUtil, reads the current user id from UserManager and inflates ActivityEnterChannelBinding. The sibling screens in this package are moving to HttpUtils, ApiRequest, ApiPaths, ToastUtils, DeviceRegistrar and new binding classes. This screen would otherwise stay tied to the old packages, and that keeps those packages from being removed.

I'll treat this as a like-for-like swap with no change in behaviour. updateRoom keeps its nested checks on userId, roomId and roomName. Each failed check still ends in the "data error, please try later" toast with duration argument 2, and onError still shows the server message with argument 5. The progress bar still becomes visible before the post. The request still carries user_id, room_id and room_name, and it still goes to the POST_ROOM_UPDATEROOM path, now reached through ApiPaths. In onClick, an empty room name is still silently ignored, which the existing comment already describes. That is the same rule RoomNameActivity follows, where empty text never reaches updateRoomName. I am not going to add a message for that case here. Doing so would be a behaviour change and does not belong in a migration.

The binding is now EnterRoomBinding. The code still refers to binding.progressBar, binding.confirmButton, binding.roomNameInput and binding.backButton. That only compiles if the new binding exposes the same view ids, so I need to check that the layout behind EnterRoomBinding keeps those names. The same goes for the shared helpers. The call sites assume ApiRequest.addParam, HttpUtils.post with the same (url, params, callback) signature, ToastUtils.show(String, int) and DeviceRegistrar.getInstance().getUserId(). I also need to confirm that ApiPaths defines POST_ROOM_UPDATEROOM with the same value Api had, since a different path would quietly break renames.

I'm choosing not to add a thin adapter over the old classes. The sibling activities call the new helpers directly, and an adapter would only push the removal of the old packages further back. Other files that still import the hiyou and core packages need the same treatment. InvitationLinkActivity, for example, still imports ChannelDetail from the old response package, so a full cleanup needs a look beyond this screen.

A test should pin down that confirming with a non-empty name posts the three fields to the update-room URL and shows the progress bar. It should also check that an empty name sends nothing and shows no toast, that a null or empty userId or roomId shows the data-error toast without a request, and that an error callback shows the server message.